Reading a classpath resource through Util's readResource can return a truncated or partly zeroed byte array. This happens when the resource is packaged inside a jar, because the stream then only reports a small number of bytes as available. The stream is also never closed. Any caller that loads a sizeable bundled file from a jar gets corrupted data, with no error to show it. Resources should come back complete whether they are loaded from a directory or from a jar, and the stream should be released afterwards.

Today readResource sizes its buffer from input.available() and does a single input.read(b). For a resource inside a jar, the stream is inflating compressed data. available() is only an estimate there and can be far below the real size. A single read can also stop short even when the buffer is right. So the returned array can be too short, or have a zero-filled tail. The method also never closes the stream. When resources are loose files on disk this mostly goes unnoticed, which probably explains why it has held up until now.

I'll replace the sizing and single read with input.readAllBytes(), which reads to end of stream whatever available() reports. I'll wrap it in try/finally so the stream is always closed. I could loop over read() into a ByteArrayOutputStream instead, but readAllBytes does the same thing in one call. It also keeps the method small. A null stream for a missing resource is not changed by this. That path still needs a look on its own.

The test has to force the jar path. I'll write a jar with a single 300000-byte entry filled from a seeded Random, so the data is repeatable. Then I'll subclass Util and override getResourceInputStream to read through a URLClassLoader on that jar. assertArrayEquals on the result pins down both the length and the content. A buffer that is too short fails, and so does a zero-filled tail. The jar entry is compressed, so the same test also covers the inflating stream.